In the response handler of MyResourcesActivity, the parsed resources response is held in a local named mGsonSuperson. The name looks copied from elsewhere, says nothing about what it holds, and wrongly suggests a member field. It should be renamed to reflect the MyResBean it holds, with behavior unchanged.

Right now the callback logs the raw response, parses it with Gson into a MyResBean, and stores it in a local called mGsonSuperson. It then checks whether getData() has more than zero items. If so, it hides the empty-state views, shows rvResourcesView and gives the bean to a new MyResourcesAdapter. Otherwise it shows the empty-state image and text. The "m" prefix makes the local read like a member field, and "Superson" has nothing to do with resources. I'll rename the local to myResBean, which follows the type name and matches the nearby myResourcesAdapter.

This is a pure rename inside one method, so only the declaration, the size check and the adapter constructor argument change. The Gson instance, the comparison and the visibility logic stay exactly as they are. The name is method-local, so nothing outside the method can depend on it. Behavior is identical, so no new test is needed beyond confirming the screen still shows the list or the empty state as before.